In HttpManager, the GET method and the POST method that returns bytes both wrap their work in catch blocks that only rethrow whatever they caught. The POST method goes further and puts its whole body inside a try that exists just for that rethrow. Readers and static analysis flag these as pointless, and the extra nesting makes the methods harder to follow. Part of a wider tidy-up that drops dead or redundant code, this should remove that noise. Callers must see exactly the same results, exceptions, headers and logging as today.

Both request methods in HttpManager contain a catch (Exception ex) that does nothing but throw ex. In the GET path it sits between the try that reads the input stream into a String and a finally that cleans up. In the POST path that returns bytes, the try wraps everything: building the URL, opening the HttpURLConnection, setting POST, caching, read timeout and charset headers, copying any caller headers from the HEADERS_KEY map, reading the body with StreamUtils.InputStreamToByte, and putting the response headers back under RESPONSE_HEADERS_KEY. A catch that only rethrows the same object adds nothing. The methods already declare the checked exceptions, and the exception reaches the caller the same way with or without it.

In the GET method I can delete the catch and keep try/finally, so the cleanup in finally still runs on every path. The POST method has no finally, so the try has no other job. I want to take the try away completely and outdent its body rather than keep an empty try/finally. Adding a finally that disconnects the connection would be a behaviour change, and that is out of scope here. Without the try, con and the other locals move into the method scope. Nothing after the former block uses them, so nothing shadows or clashes. The data variable is still declared outside and assigned inside, and the LOG.debug call with DEBUG_TIME_PREFIX that follows stays where it is.

A few edge cases need a check. Because the catch used to rethrow the same object, the stack trace, the type and any checked-exception declarations stay the same. If inputHead is null, header copying and response-header capture are still skipped. If readResponseHeaders returns an empty map, nothing is put into inputHead. The same sweep cleans other files in a similar way, removing unused locals and merging a declaration with its assignment. None of that touches this class.

Tests should pin behaviour, not structure. A POST against a stub server should return the body bytes, send the caller's headers, and fill RESPONSE_HEADERS_KEY. A failing connection, such as a refused connection or a timeout, should still raise the same IOException type to the caller for both GET and POST. For GET, the finally cleanup should still run when getInputStream throws.